The shared composable slots used by the edit-profile screen carry meaningless numbered names like label147 and row329. Call sites, such as the discard-changes dialog, cannot be read without jumping to the definitions. Give them names that say what each slot shows, so the screen code can be read and maintained.

EditProfileComposables holds lambdas that each render one string resource: the discard dialog's title, body, discard and keep buttons, plus the profession label and hint, the privacy row, phone label and hint, and date of birth. They are named by opaque numbers, so the discard AlertDialog in EditProfileScreen reads as label147, label148, label151 and label156. That tells a reader nothing. The resource each one uses already says its role (editDiscardTitle, editDiscardKeep, editProfessionHint and so on), so I name each slot after its resource: discardTitle, discardBody, discardLabel, keepLabel, professionLabel, professionHint, privacyRow, phoneLabel, phoneHint, dobLabel.

Only the identifiers change. Types, including the RowScope receiver on the button contents, and what each lambda renders stay the same. The comment inside the profession label refers to its placeholder by name, so it has to be updated as well. Every other reference to the old names across the project still needs a search. A build that compiles is the main check. A UI test could confirm that the discard dialog still shows the same four strings.